Generic actions currently expose their work, id getter and id setter under odd build-suffixed names. Subclasses must use those mangled names or a separate bridging execute whose default throws. I want one plain execute, getId and setId that every action, Java or Kotlin, overrides or calls directly.

In GenericActionService, the abstract entry from GenericAction is execute$Tasker_6_6_18__marketNoTrialRelease. That method just forwards to a public execute, and the default execute throws UnsupportedOperationException. So there are two entry points. Java subclasses such as GenericActionEnableTasker, GenericActionSendEmailToSupport and GenericActionPackageReinit override the suffixed one, and Kotlin ones are meant to override the plain one. GenericActionActivity mirrors this. GenericAction also carries a duplicate getId next to the suffixed getter, and only a suffixed setter.

I'll rename the abstract method in GenericAction to execute. In GenericActionService and GenericActionActivity, the bridge and the extra method go, and a single execute override keeps the same throwing body. That override may keep "throws InterruptedException" to match the base. In GenericAction, I'll drop the suffixed getter and rename the setter to setId. Every subclass override and every call site must move to the plain names, including the suffixed getId call in GenericActionPackageReinit. Callers of the suffixed names in other files probably exist too and still need a look.

A test should check that a subclass without an override still throws UnsupportedOperationException with its class name. It should also check that the runner reaches each overridden execute.